When the drafts or trash folder screen is recreated, for example after the device is rotated, it shows the folder page twice. The restored page comes back, and a fresh one is added on top of it. After recreation the screen should hold exactly one page for that folder.

FragmentContainerActivity builds a BoxFragment for fragment type 3 or 4 and adds it to R.id.must_container_fl every time its setup runs. After a recreation, the fragment manager has already restored the previous BoxFragment into that container. The unconditional add therefore stacks a second BoxFragment over it. The fix is to add the fragment only when findFragmentById on the container returns nothing. I prefer this to checking a saved-instance bundle because it keys off the real state of the container. It also keeps the existing commitAllowingStateLoss path unchanged. The first launch must still add a fragment, which it will because the container starts empty.

In the J20 folder test, after the existing drafts checks, I'll build the activity again from the drafts intent, run setup, recreate it, then idle. The test should count the BoxFragment instances among the fragment manager's fragments and require exactly one. This pins down that recreation keeps a single drafts page. I need to import Robolectric for this.